On the wallet bill screen, the recharge-records tab never gets past its first page. Scrolling to the end asks for the reward gift list instead, so anyone with more than one page of recharges cannot see the older records. Load more on that tab should fetch the next page of recharge records.

Right now queryRechargeIntegralList always sends pageNum 1 with pageSize 20 and resets the view model's pageNum to 1 on success. In the bill fragment, the load-more listener calls loadMoreRewardGiftList no matter the tab type, so the recharge tab (type 0) pages the wrong list. The recharge query can only ever load the first page. I'll give queryRechargeIntegralList a page parameter that defaults to 1, so existing first-page callers stay unchanged. It sends that page and stores it in pageNum on success. Then the listener can branch on type and ask for pageNum + 1 on the recharge tab. I'm not adding a separate loadMore function because the first-load path already does the same work.

Since pageNum is only written on success, a failed load-more leaves it alone and the next attempt retries the same page. I still need to check how rewardList consumers deal with a later page. They probably append when the page is above 1 instead of replacing the list. The test should create 21 paid recharges and open the recharge tab. It should expect 21 rows (the month header plus the first 20 lines), trigger load more, and then expect 22.